When the full-screen WebView ad is composed by the real Compose UI inside an activity, the dispatch tasks that simulate motion events for a compose view expect that view to be of one specific class. That assumption does not hold for a real compose host. These tasks should work with whatever compose host view the real UI creates, so that the activity-based ad tests can run their posted work without failing.

In `DispatchTask`, branch 2 casts `target` straight to `AndroidComposeView` and then calls `removeCallbacks(this)` on it. `DispatchRunnable` branch 6 does the same cast and then reads and writes `l0` and `previousMotionEvent`. Those casts hold only when the target really is that class or a subclass of it. The test now builds a `ComponentActivity` and a `ComposeView`, and its teardown idles the main looper so that posted work runs. Once that happens, the target is probably a compose host these casts do not accept, and they throw.

I won't widen the casts in each place. I'll cast `target` only to `android.view.View` and wrap it in an `AndroidComposeViewPrivate`, which then provides `removeCallbacks`, `l0` and `previousMotionEvent`. Both dispatch classes need the same switch and the same import change. A target that is not a View still fails, just as it does today. How the wrapper reaches those members still needs a look. A test should compose the ad in an activity, idle the looper, and check that these branches run without a cast failure.